The save handler in the add-student dialog keeps its students fragment in a local variable called fragmentActivity. It is not an activity, so every line that touches the database, the adapter or the snackbar reads as if it referred to the host activity. Please give that local a name that matches what it holds, so the save path is easier to follow. Behaviour must not change.

In the save branch, the handler copies that.studentsFragment into a local named fragmentActivity. It then uses it to get a writable database, reload the adapter from database.getSpinnerOptions("students"), call updateEmptyState(), and pass getView() to SnackbarUtils once the dialog is dismissed. The name is misleading. A reader could think getView() or database belong to an Activity. The nearby comment about messages going to the dialog's root view versus the fragment's view is also harder to match against a variable that says "activity". I'll rename the local to studentsFragment, which matches the field it comes from. I'll keep the local rather than using that.studentsFragment inline at each use, since the surrounding code already copies the other fields into locals the same way.

This is a pure rename inside one lambda. I need every use of the old name in that block changed, including any below the dismiss branch, or it won't compile. There is no logic change, so no new test is needed. An existing save-student flow test, if there is one, should still pass: the student is inserted, the list reloads in sorted order, and "Student saved" appears when the dialog closes. The same cleanup is worth doing elsewhere: the group dialog gets a descriptive class name, the scroll views get a clearer name for their handled flag, and the horizontal one gets a clearer name for its fling velocity.